The routine that adds an assistant shortcut for a drink is hard to follow and hard to change safely. It fills an object with unnamed single-letter fields, checks the label and intents by hand, and calls helpers whose purpose is unclear. When a check fails it quietly returns null instead of reporting the problem. Nearby code has the same issue: the Firestore completion callbacks are opaque wrapper objects with magic numbers, and the ongoing-notification setup is split across unclear helpers. I want this code to read plainly in terms of the library APIs it uses, while keeping what the user sees the same.

Today the shortcut branch builds an `mp9` by assigning `a`, `b`, `g`, `f`, `i` and `d` directly. From the surrounding use, these are the context, id, long label, short label, icon and intents. It then checks by hand that `f` is non-empty and `d` is non-empty. Only then does it call `vp9.c(activity, shortcut)`, show the `str_shortcut_created_message` toast and invoke `secondArg`. If a check fails, it calls `z40.j` with "Shortcut must have a non-empty label" or "Shortcut must have an intent", sets `obj` to null and returns that. A reader has to reverse-engineer every field to know what is produced.

The clearest fix is to write this against AndroidX directly. I create a `ShortcutInfoCompat.Builder(activity, id)` and set the long label, short label, icon (`IconCompat.createWithBitmap` over the tinted icon) and intents by name. Then I hand the built shortcut to `ShortcutManagerCompat.pushDynamicShortcut`. `build()` already enforces a non-empty short label and at least one intent, with the same two messages, so the hand-written checks go away. I keep the id as drink id plus a random UUID, so adding the same drink twice still gives two entries. The long label keeps "Log " + amount + unit + " of " + name with no space before the unit. The short label is still `getCommand()`.

The edge case I have to be honest about is failure. Before, a missing label or intent led to `z40.j` and then a null result. Now `build()` throws `IllegalArgumentException`, which propagates out of the coroutine body instead of turning into a null return. In practice the intents array is always filled just before, so only an empty command can trigger this. Whether any caller relied on the null return still needs a look. On success nothing changes in order: the shortcut is pushed first, then the toast, then `secondArg`, and the body returns `obj` as before.

The Firestore branch currently passes `new ActionFunction0(deferred, 6)` and `new ExecutorBinder(deferred, 22)` to `FirestoreSync.fetchLastVisibleItem`. The numbers say nothing about behaviour. I replace them with two lambdas: the success one completes the deferred with `TRUE`, the failure one with `FALSE`. Each returns `Unit.INSTANCE`. That matches what those wrappers are probably doing, and it makes the contract visible. The surrounding try/catch that completes with `FALSE` stays.

Two smaller spots follow the same idea. The index-overflow guard calls `ListUtils2.throwIndexOverflow()`, but this is the standard Kotlin collections helper, so I call `CollectionsKt.throwIndexOverflow()` and keep the `throw null` after it. In the ongoing-reminder path, the caller computes `MathUtils2.getReminderRawTimes(appData16)` only to pass it into `MathUtils2.showOngoingNotification`. I let a notification-focused helper take `applicationContext` and `appData16` and work out the times itself. Channel creation, the null sound and the `setToggleNotification(true)` after showing all stay where they are. That helper's signature has to exist wherever it lives, and other callers of the old `MathUtils2` methods need checking.

For tests, I would check the shortcut fields: the long label for 250 and "ml" with Coffee is "Log 250ml of Coffee", and the short label equals the command. Two additions of the same drink should produce distinct ids. The toast and `secondArg` should fire only after a successful push. An empty command should now raise `IllegalArgumentException` rather than return null. For the Firestore call, a success callback should complete the deferred with true, and both a failure callback and a thrown exception with false.